The pickup-store tests cover choosing a store and switching the delivery store, but nothing checks the delivery tab's address list. We want coverage proving that the tab shows the member's saved addresses and that removing one takes it off the list and the server.

The existing tests in this class drive the cart through "Next step" and "Pick up in store" into the store picker, and they check the store id that PxPrefs keeps. None of them opens the delivery tab. Because of that, the listing of the member's address book and the remove action from an address's popup are not tested. I'll reuse CartTest.memberWithMugs to sign in a member with a cart. Then I tap through to "Select retail store tab delivery" and check that a known address such as "Office Front desk" is drawn. That relies on the test server seeding those addresses, which I still need to confirm.

For the removal, I tap "12 Harbour Rd Keelung" and then the popup's remove entry. The test should pin three things. The success toast text must appear, read through ShadowToast. The removed address must leave the screen. The other address, "7 Park Ave Taipei", must stay, which shows that only the chosen entry was dropped and not the whole list.